When a single battery's detail screen is opened and its current address is tapped right away, the map sometimes never follows the battery. This happens when the tap comes before the socket connection has reached the screen. If the map's own socket then fails to open, the marker stays where it first appeared even when the battery moves. The map should keep tracking that one battery whether or not its socket came up, so the marker ends up at the battery's latest position. There should also be a test that reproduces this timing.

In BatteriesLocationActivity, handleMessage treats message 256 as a failure report. Today it only logs "onFailure msg = " plus the result and breaks. In single-battery mode the screen depends on its socket to learn about movement. If the screen is started early, its handler can be handed to the shared WebSocketClient before its own socket opens, and the open may then fail. In that case nothing else kicks in: connected stays false, no timer is running, and the marker never moves. The screen already has a timer path through startTimer. Probably that path polls the battery's position when there is no live feed, but I still need to confirm this. The failure branch just never reaches it.

My fix is to start that timer from the 256 branch, but only when singleMode is true and timer is null. The singleMode check keeps the multi-battery view as it is. The null check stops repeated failure reports from stacking up several timers. I prefer this to retrying the socket or changing how the detail screen hands off to the map. Those parts work; what is missing is a fallback at the point where the screen learns its socket is not coming. I should also check how the timer ends. If the socket later connects, polling and live updates could overlap, so I need to see whether the existing connect path stops or replaces the timer.

The test reproduces the timing. It opens the first battery from the batteries tab and steps the main looper until tvNetstatus shows text. Then it taps ll_current_address and moves battery 0010BD2D7B to N22.5300,E113.9300. As the map opens, it gives the map's handler to WebSocketClient. It asserts that connected is false, so the socket really did not come up. It then waits for the marker's latitude to drop below 22.535 and checks that the marker sits at 22.53, 113.93.